The serializers read and write their structure straight from the decoder or encoder's structure handle, so nothing common sits around every structured read and write. Every struct serializer, including the one for attachments, should go through one shared layer in the same way, so behaviour stays consistent across them.

Today AttachmentSerializer's deserialize calls decoder.beginStructure(desc) and uses the StructureDecoder it gets back directly. Its serialize does the same with encoder.beginStructure(desc), and then writes sid, fileName and fileExtension in index order. Other serializers, such as MessageMetadataSerializer and InterviewEventMetadataSerializer, follow the same pattern. Several of them use a different call, a(desc), that returns Y9.a_2 or Y9.b_2. So the structure handling is inconsistent, and there is no single place to attach shared behaviour. I'll wrap the result of beginStructure in Y9.a_2 for decoding and Y9.b_2 for encoding in every serializer. I'm not adding per-serializer logic, because that would spread the same concern across many files. The declared types stay StructureDecoder and StructureEncoder, which probably means these wrappers implement those interfaces. I still need to check that, and also that they pass endStructure and element calls through unchanged.

The field-reading logic in this class stays the same: the 1/2/4 presence bits summing to 7, and writing in index order. A round-trip test for Attachment should confirm that all three strings survive unchanged. It should also check that a missing field is still rejected through the presence-bit check.